The personal-data editing screen (ChangePersondataActivity) no longer fits the rest of the app. The protocol request and response classes it uses now have different field names, and the shared header's back and confirm controls have different view ids. As a result the screen does not build, and the header buttons would not reach its exit and save handlers. Avatars are also loaded from a fixed host and port written into the code, so they break whenever the file server moves. The screen should work with the current protocol and header, and take its image host from the app's configured file server.

Today the screen sends three kinds of request and reads four kinds of reply. It builds a GetMineInfoRequest with uid and type, a GetUserDetailInfoReq with uid and targetUid, and an EditPersonInfoReq with account, uname, logo, email, phone and forumName. In onReceiveMessage it reads kids, phone and logo off GetMineInfoResponse, and birthday, classId, id and otherClassIds off MineKidInfo. It reads users off GetUserDetailInfoRes, with email, phone and logo on UserDetailInfo. From GetClassInfoRes it reads classes, and id and name on ClassInfo. The protocol classes now use userType, operatorId/objectId, loginName/userName/avatar/contact, uinfos, birthDate, clzId, kidId, interestClzIds, userInfos, mail and strName. ApplyAddFriendActivity is moving to operatorId/objectId and already reads userDetailInfo.avatar, so I am following that vocabulary. I am not keeping or mapping the old names.

Most of this is mechanical, but the meaning has to line up. kid.clzId feeds selectedKidId and is later compared with classInfo.classId. That check decides whether a class name goes into kidRelationView or gets appended after a space to kidInfoView. kid.kidId goes into kidRecordId, and interestClzIds takes the place of the old extra-class array for the loop of requestKidInfo calls. Both GetMineInfoResponse and GetClassInfoRes call their list uinfos. I need to cast each one to the right element type, MineKidInfo and ClassInfo respectively. On the save path, the email and nickname fields are unchanged, and I only rename account, uname, logo and phone. The sex handling after the detail reply stays as it is.

The avatar URL is built in three places: from the cached UserDataHolder logo in initialisation, from rsp.avatar in the 12289 reply, and from guardian.avatar in the 18433 reply. Each one now prepends a fixed address. I want all three to prefix the host with the configured file server from SharedPreferenceConstants, the same as the other screens in this sweep (FerryMainActivity, LoginAgainActivity, the group list adapter, ApplyAddFriendActivity). A local constant in this class would just move the hard-coding somewhere else. avatarUrl still keeps the bare path, because that is what the save request sends back.

The header click cases switch on R.id.head1Text and R.id.head2Text. The shared header now appears to expose head_left_img and head_right_img, so the cases should use those ids. Otherwise exitOrConfirm and the upload-then-save flow never run. I still need to check that setHeadView in BaseActivity really registers clicks for those ids on this screen.

There are a few edge cases. Concatenating the server with the path only gives a valid URL if exactly one side supplies the slash, so I should check what the configured value ends with. A null logo or avatar would produce a URL ending in "null". The old code had the same behaviour, but it is worth watching. If interestClzIds is null, the loop throws, just as the old array did. The list fields are still dereferenced without null checks.

A test should check the outgoing requests. GetMineInfoRequest should carry userType 1. GetUserDetailInfoReq should carry the current uid as both operatorId and objectId. EditPersonInfoReq should have loginName, userName, avatar and contact taken from the user info and views. On the reply side, the test should feed a 12289 reply and check that the birth date, phone and requested class ids come from the new fields. It should feed 5633 replies and check that a matching classId sets the relation view while a non-matching one appends " name". It should also check that avatar URLs start with the configured file server and not a fixed address.